The fans count header in FansFragment sometimes never shows the number. If the count arrives before the fragment is attached, the current code drops it silently. The header should show the most recent count whenever the view exists, whatever the order of events.

Right now setFansNum returns early when activity is null, because getString and the lazily built headView need an attached activity. The caller probably delivers the count as soon as it has it, and that can be before the fragment attaches. In that case the value is thrown away. The view setup then adds the header with an empty label and never fills it in. FollowFragment's setFollowNum has the same flaw, so I'll fix both the same way.

I'll store the latest count in a nullable field first, and only then check for an activity. Once the view setup has attached the header to the adapter, I'll call setFansNum again with the stored value, if there is one. Doing it after adapter.setHeadsIsItem(false) means the header already exists. I'd rather not demand that callers wait for attach, because the fragment itself is the only thing that knows when it is ready.

A null count means nothing to show, so the header stays as it is. A call made after detach still only records the value. Later calls overwrite the field, so whatever comes last wins. A test should set the count before attach, then create the view and check that the header text includes the number. It should also check that setting the count after the view exists still updates the header straight away.